The float window click handler builds several intents to open BrowserActivity: for home, search bar, news, browse, football and meme. Each one sets its flags with the bare number 65536. A reader has to look that number up to learn that it means "start without a transition animation". This makes the launch behaviour hard to review and easy to break when someone edits one branch. The launch flag should be written so its meaning is clear where it is used. Every float window entry must still start the activity exactly as it does now.

In the float window manager, the selection handler opens BrowserActivity in six places. Each place builds an intent on the application context and calls setFlags(65536). It then calls addFlags(268435456) and sets an action string such as "action.floatwindow.searchbar", "action.floatwindow.news", "action.floatwindow.browse", "action.floatwindow.football" or "action.floatwindow.meme". The browse branch also sets data from netData.url. The value 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. Nothing at the call sites says so. The 268435456 value at least has a comment in the HOME branch saying it is FLAG_ACTIVITY_NEW_TASK and is needed to start from the application context. The no-animation flag has no such note.

I'll change each setFlags(65536) to setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION). The constant has the same integer value, so the compiled behaviour does not change. setFlags still replaces any earlier flags first, and the following addFlags still ORs in the new-task bit, so every intent ends up with the same flag set as before. I could also add a comment next to each literal, the way the HOME branch does for 268435456. But the framework constant documents itself, and the compiler checks it, so it is the better choice. Another option is one helper that builds these intents, since all six branches repeat the same setup. That would be a bigger restructuring than this cleanup needs, so I'm leaving it out.

The addFlags(268435456) calls are the obvious next step, and they could become Intent.FLAG_ACTIVITY_NEW_TASK in the same way. I'm limiting this pass to the no-animation flag so the change stays narrow. The literal 268435456 and its explanatory comment stay as they are for now. Intent is probably already imported, since the file constructs Intent objects, so no import change should be needed. No other file has to change.

The only risk is a typo that picks a different constant, so a test should pin the flag value down. Ideally it triggers each float window option, or the intent-building path, and checks that the started intent's flags equal FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_NEW_TASK. It should also check that the action string for each option is unchanged. If that kind of test is impractical for this handler, a simple check that Intent.FLAG_ACTIVITY_NO_ANIMATION equals 65536 confirms the replacement keeps the same value.